Each form text field registers a hover listener with the application-wide AWT toolkit when it is constructed and never unregisters it. As a result, the toolkit keeps every field alive after its form is closed, and closed fields keep receiving global mouse events. The field should respond to hover only while it is actually displayed, and should be released once its form goes away.

Right now the constructor of FormTextField creates a local FrmTxtFldTargetedMouseHandler and passes it to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. The toolkit holds that listener globally, and the handler holds a reference to the field. Since no reference to the handler is kept, it cannot be removed later, so every field ever built stays reachable and is notified of every mouse event in the application. Unregistering in a finalizer or through a weak wrapper would be indirect. Swing already signals displayability through addNotify and removeNotify, so I'll keep the handler in a field and register it in addNotify after calling super, then unregister it in removeNotify before calling super.

This has two edge cases. A field that is re-added to a container gets addNotify again, which is fine because removeNotify took the listener off first. A field that is built but never shown now receives no global mouse events at all, which is what we want. A test should show a field and confirm the listener is registered, then remove it from its container and confirm the toolkit no longer lists the handler.